The shared list-screen layout is used by many screens (questions, follows, category picker, courses, tests, chat, exam search and more). Its name, "simple list", suggests a minimal single-purpose layout, and that misleads people. It should be renamed to describe what it actually is: a generic list page. Every screen that uses it should keep working.

AnswerQuestionActivity inflates ActivitySimpleListBinding in onCreate and keeps it in a public field. It uses titleText, backButton and presumably the list view from it. The binding class is generated from the layout file's name, so renaming the layout renames the class. Every activity that holds or inflates ActivitySimpleListBinding then has to switch to ActivityListPageBinding. That includes FollowActivity, ForumActivity2, CategoryCourseActivity, DynamicPopularTestActivity, ContactChatActivity, ExamSearchActivity, HeaderSingleViewActivity, and probably others I still need to check.

I'm renaming rather than copying the layout into a second file, because two identical layouts would drift apart. The view IDs stay the same, so titleText, backButton and the other accessors still resolve and no call sites change beyond the type. The binding field is public, so anything outside these activities that reads it needs a look. So do any other references to the old layout resource, such as R.layout or include tags. The check that matters is that the project compiles and each screen still inflates with its title and back button working.